The vowel-locating and slicing code in SyllableSequence's syllable splitter uses cryptic local names like "vowls", "vowlIndex" and "emptySpot". These are easy to confuse with the existing "vowels" array, and they make the break-point arithmetic hard to follow. The locals should be renamed so the splitting logic reads clearly. Behaviour must stay exactly the same.

The method lowercases the word and walks its characters. It records each index whose character matches an entry in the vowels array into a list called vowls, using a counter called vowlIndex. It then iterates that list backwards. For each adjacent pair it computes emptySpot, the count of characters strictly between the two vowels. The break point is set at the previous vowel plus one plus half that count, and a soft or hard sign at that spot shifts the break. The nearly identical names vowls and vowels invite typos and misreading. The counter isn't a vowel index either, it's a character position. And emptySpot doesn't say it's the consonant gap the comment above the loop describes.

I'll rename them to vowelPositions, position and gap. That matches the comment's own wording ("a gap of 2") and keeps every expression structurally identical. I'm not restructuring anything, for example using an indexed loop or a set lookup for vowels, because this is purely about readability and I want zero behavioural risk. The names are local, so nothing outside the method changes. Existing tests on examples like "сосна" → "сос", "на" and "тюльпан" → "тюль", "пан" should still pass unchanged. That's the check that the rename altered nothing.